The wrapper classes around the Rose COM proxies name their constructor parameters in camelCase (nativeObject, comProxyObject). The rest of the project's naming convention prefers snake_case, so these parameters look inconsistent. They should be renamed across all the wrapper classes, with matching javadoc, while every constructor keeps exactly the same signature types and behavior.

RoseMetafileShape has two constructors that take parameters. One takes a long native reference and passes it to the IRoseMetafileShapeProxy base without any check. The other takes an Object COM proxy and passes it on together with the GUID string "893068C3-54CE-11D3-8971-0050048687B5". Any IOException from the base reaches the caller. The only thing at issue is what the parameters are called, nativeObject and comProxyObject. I plan to rename them to native_object and com_proxy_object. That means updating each @param tag and each super call in the same edit so the javadoc and the bodies still match. Parameter names are not part of the Java binary signature, so callers are unaffected. I leave the GUID literal and the explanatory comments untouched.

The same rename has to go through the sibling wrappers: RosePropertyViewerTool and the UML* classes. In the UML classes the doc comment on the no-argument constructor also mentions the parameter by name, so that text needs updating too. I will grep for any leftover camelCase references afterward. No behavior changes, so a compile check is enough.